Two JSON-parsing blocks in this screen use variable names that say "status" for objects that are not status at all. One holds the response's "data" object with the pending OR details. The other holds each unit entry from the unit list. This misleads anyone reading or changing the parsing code. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the pending-details handler, after `success` equals "1", the code calls `jsonObject.getJSONObject("data")` and stores it in `jObjStatus`. It then reads `pending_history` from it and passes it to Gson to build `_objORPojo` as `ORPendingDetails`. In the unit-list loop, each element of `jObjeArray` is stored in `jObjstatus`. From each element, `id` goes into `_lstUnitIds` and `city_name` goes into `_lstUnitNames`, and the list is then fed to `setSpinner("unit", ...)`. Neither object is a status, and the two names differ only in case. That makes it easy to mix them up with a real status field. I'll rename them to `jObjData` and `jObjUnit`, which match the JSON key and the spinner they feed.

This is a pure local rename inside each block, so the scope is small. Both variables are declared and used only within the blocks I'm touching, but I still need to check the rest of each method to be sure no later line refers to the old names. If one does, it will fail to compile, which is easy to catch. Nothing outside the file needs changing. I'm not touching `jObjeArray` or other odd names here, to keep the edit focused. No new test is needed beyond confirming the build compiles. Existing behaviour stays the same: the description text and the unit spinner still fill in as before.